Composable lambdas currently cast the incoming composer object straight to Composer before deciding whether to skip or run their body. That cast breaks if the composer comes in as any other implementation. The skip-or-run logic should work through one common route that accepts any composer, consistently across all screens.

In both lambda branches, the code derives a run flag from the masked change bits and a skip bit from bit 0. It then does a raw cast of the composer argument to Composer and calls shouldExecute on it. The same cast pattern appears in many other composables, such as PointerInputModifierLambda, SkinButtonContent, SavedStateMap and GoalFormContent. Each site is tied to the concrete Composer type. A cast failure would surface only at runtime, at whichever site is hit first.

I'll replace each cast with ComposerAdapter.of(composer) and call shouldExecute on the adapter, passing the same two arguments. The mask arithmetic stays as it is, including the fallback operand in the second branch. I'm not adding per-site instanceof checks, because those would scatter the same decision across every file. The wider switch also covers other call sites, for example startRestartGroup in SavedStateMap, so the adapter probably has to expose everything those callers use. That still needs a check. A test should confirm that shouldExecute gives the same result through the adapter as through the plain Composer for each flag combination.